The team-switch screen names its host callback methods differently from the other screens that implement the same callback contract (event-processed, single-event, event-changed and message callbacks). Its overrides should use the same names as that contract, so the screen compiles against it and its existing reactions actually run. Today they are either a build break or handlers that never get called.

TeamSwitchActivityNew overrides four callbacks under its own names. onStateChanged(int, EldEvent, boolean, boolean) checks the state and dismisses open dialogs when z is set and the state is not 1. onEventChanged(EldEvent) is empty. onSyncStatusChanged(String, String, boolean) reads the DriverSession view model and works out z2 from z or AppSettings.teamSwitchFlag. onEventUpdated(EldEvent, boolean) is empty. The other activities are moving to a single set of names: onEventProcessed, onEldEvent, onEldEventChanged and onMessageReceived. With @Override on each method, this class no longer matches the interface. I am renaming the methods and keeping their bodies unchanged, so @Override still lets the compiler check them. Keeping the old names and forwarding to the new ones would only leave dead aliases.

The trap is that the old names meant different things in different files. Elsewhere a one-argument onEventUpdated becomes onEldEvent. Here the two-argument onEventUpdated becomes onEldEventChanged, and onEventChanged(EldEvent) becomes onEldEvent. So I match each method by its signature, not by its old name. A test should check three things: the message callback reaches the view-model logic, the processed-event callback with z set dismisses dialogs for any state except 1, and the two event callbacks stay no-ops.